ScreenshotPrefEmitter is typed against opaque short-named interfaces and returns an unclear sentinel instead of the standard Kotlin coroutine and flow types. That makes the class hard to read and to maintain. It should use the ordinary FlowCollector, Continuation and Unit types, with unchanged behaviour.

Right now ScreenshotPrefEmitter implements fd.i_2, and emit takes an Object and an hc.c_2 continuation. It casts the Object to Boolean and returns dc.z_2.a. Judging by the shape, these are the flow collector, continuation and Unit types under unclear names. Other classes in the project are being moved to the real kotlin and kotlinx names at the same time, such as ContinuationImpl, SuspendLambda and Unit.INSTANCE. This class should follow so that the types line up.

I'll implement FlowCollector<Boolean> and give emit a Boolean parameter, which removes the explicit cast to Boolean. I'll return Unit.INSTANCE. The behaviour itself doesn't change. The API 33 check still guards setRecentsScreenshotEnabled, and the flag is still inverted. I still need to check that whoever collects into this emitter passes a Flow<Boolean>. A test should confirm two things: true disables recents screenshots and false enables them on API 33 or later, and nothing is called below 33.